The network request builders refer to the generated request class by the unclear name `v_2`. That makes call sites hard to read and search. Every request, including the paged game task list request, should refer to that class by the readable name `RxHttp` instead. Request behaviour must stay exactly as it is.

`GameTaskListRequest` builds its call with `v_2.o0(ApiEndpoints.taskListUrl)` and then adds `member_id`, `uid` and `p`. The entry class name `v_2` tells a reader nothing. Many sibling request files use the same class through `o0` or `Y`, among them the user center, welfare, share, cloud phone, push binding, delete, cancel and game list requests. The class is going to be exposed as `RxHttp` in `rxhttp.wrapper.param`, so each import and call site needs to use that name. I am not adding an alias or wrapper, because that would leave two names for one thing.

In this file only the import and the receiver of `o0` change. The endpoint, the parameters, the page handling and the parsing through `rxhttp.b` and `c_2` stay as they are. Any file still importing `v_2` will fail to compile, so I will search the whole project for it. A compile check plus one existing request test should confirm the same URL and parameters go out.